The novel history fragment, and neighbouring screens like the novel detail activity, use throwaway local and parameter names such as `l`, `w`, `datadata`, `index2`, `sss`, `f1`, `request2` and `jsonObject1`. The setter Javadoc describes these by type only, and the nested loop over histories is hard to follow next to the outer `index`. The names should say what each value is, so the listener setters, the chapter download handler and the delete loop read clearly to the next maintainer. No behaviour should change.

In this fragment, `setRefreshListener` takes a parameter named `l`. `setDataChangeListener` and `setEmptyStateListener` both take `w`, and their `@param w` Javadoc repeats the meaningless name. The chapter download callback parses `strdata` into a `JSONObject` called `datadata`. The delete routine walks `histories` with a counter named `index2`, inside code that already uses `index` for the position in `bids`. None of this is wrong at runtime, but a reader has to keep translating the names. I'll call the setter parameters `listener`, and the `@param` tags have to be renamed with them or the Javadoc goes stale. The parsed object becomes `dataObject` and the inner counter `historyIndex`, which makes clear it indexes `histories` and not `bids`.

Renaming by hand would be error-prone, so I'd rather use the IDE's scoped rename. Each name is local or a parameter, so no caller or other file depends on it. `dataObject` can't clash with `chapters` or `strdata`. In the inner loop `historyIndex` must replace all three uses: the bound, the `getBid()` lookup and `histories.remove`. The removal is by int index, so it must stay the int overload and not become an object removal. The `break` after the first matching bid stays, keeping the documented first-match behaviour.

The novel detail activity gets the same treatment. `sss`/`f1` become `tenThousands`/`rounded`, `request2` becomes `shareRequest`, and `jsonObject1`/`jsonObject2` become `body`/`dataObject`. Behaviour is unchanged, so a test would only pin existing results. Deleting positions {0,2} from bids [10,20,30] should still leave histories as [20].